The logging library no longer exposes a `getTAG()` function, so callers that derive a log tag from the calling object fail to compile. The app lifecycle provider, which logs foreground and background transitions, needs to build again against the current logging API without changing its behavior.

`BackgroundedProviderImpl` listens to process lifecycle events. On `ON_START` it logs `APP_FOREGROUNDED` and clears `mutableIsBackgrounded`. On `ON_STOP` it logs `APP_BACKGROUNDED`, sets the flag to true and marks `isAppBroughtFromBackground`. Both log calls get their tag from `getTAG()` imported from `com.jalvolia.libraries.logging`. The logging library now offers the tag as a `TAG` extension property instead of a function. Other call sites are moving the same way, for example `exception.TAG`, and `DkLog` parameters are being renamed to `tag` and `throwable`. So this file only needs the import switched to `TAG` and both `DkLog.v` calls to use the property.

I prefer the library property over a hard-coded string constant in this class. It keeps the tag derived the same way it was before, and it stays consistent with call sites such as `exception.TAG`. The state updates do not change at all. I should probably check that the property gives the same tag string the function did, so log filtering keeps working. A test only needs to confirm that start and stop events still flip `isBackgrounded` as before.